Wallpaper loading has three problems. The loader reports that it has finished before the new wallpaper is actually installed on the main thread. A restart after cancelling always discards whether the request changed. Cropped region decoding leaves the file stream open, and leaves the decoder unrecycled if decoding throws. The goal is correct completion state, restart behaviour that respects the request, and no leaked streams.

Right now the background thread posts a WallpaperSetupRunnable to the handler when not cancelled and then calls end() straight away. The runnable that assigns wallpaper and isSystem may not have run yet. Anything that checks for completion can therefore see the old wallpaper. I'll move end() to the end of the runnable's run(), after the assignment block, so completion is signalled on the main thread only once the state is updated. Cancelled loads still never post and never call end(), which matches the current behaviour. The restart path cancels wallPaperCreateThread and then calls start(false), dropping the requestChanged value it has. Passing requestChanged through makes a restart keep the caller's intent.

In the region decode, the FileInputStream is never closed. regionDecoder.recycle() is also skipped if decodeRegion throws. I'll nest try/finally blocks so recycle() always runs and the stream is always closed, returning the bitmap directly. A test should check that completion is only seen after the wallpaper field is set, that restart forwards the changed flag, and that the stream is closed when decoding fails.